If a wallpaper image fails to load, the helper stays "busy" permanently, so every later wallpaper request is silently ignored until the app restarts. After a failed load, the next request should go through normally and set the wallpaper.

In WallpaperHelper, setupWallpaper uses requestWallpaperTarget as a busy flag. While it is non-zero, a new request is dropped. It is reset to 0 only when the set-wallpaper use case reports back. The observer passed to loadBitmapFromCacheUseCase handles only onNext. If the bitmap never loads, for example because the file is missing, that report never arrives and the flag stays set for good. I could also reset the flag with a timeout, or stop dropping requests, but a second request arriving while one runs is meant to be dropped. The narrow fix is to clear the flag in an onError override on that observer. I also need to update the doc comment so it names failure as a second way the flag returns to 0.

The test should set up a missing image first. It then needs to let the main looper idle across several rounds with short sleeps, because the load probably completes off the main thread. After that, a valid image should produce exactly one wallpaper change. The existing test that drops a request while another runs should keep passing.